The dialog template casts `mContext` to `Activity` right after checking `mContext is Activity`. Kotlin already smart-casts there, so the compiler warns that the cast is redundant. This is part of a wider cleanup of redundant casts, magic numbers and misleading names in the room screens. Dimming and restoring the host activity must keep working exactly as before.

`CommonDialogTemplate` sets the host activity's background alpha to 0.5 when it sets up its window, and back to 1 in `dismiss()`. Each call goes through `UiUtils.setBackgroundAlpha` inside an `if (mContext is Activity)` guard, and each still writes `mContext as Activity`. `mContext` is a constructor `val` with no custom getter. Inside the `is` check, Kotlin treats it as `Activity` on its own, so the explicit cast is noise and triggers a compiler warning. Keeping the guard and dropping the cast changes nothing at runtime.

I could fold the check into a helper or use `as?`. But the `is` guard already says the intent clearly and also covers the non-Activity case, so removing the cast is the smallest fix. If `mContext` were a `var` or had a getter, the smart cast would fail. It is neither, so this is fine. A test should confirm that showing the dialog over an Activity dims it to 0.5 and that `dismiss()` restores it to 1. With a non-Activity context, neither call should happen.